Several ViewModels track their in-flight Rx requests in hand-rolled lists of cancel lambdas, each under a different name. This is repetitive and easy to get subtly wrong. Request cleanup should use the standard RxJava container consistently, and requests must still be cancelled when the ViewModel is cleared.

In AssignSalespersonIndicatorsViewModel, each subscription's Disposable is wrapped in a lambda that calls dispose(), and the lambda is appended to cancelRequests. In onCleared the code invokes every lambda and then empties the list. This works, but it rebuilds by hand what CompositeDisposable already provides. The same pattern appears under other names in the ranking, store-review, office ranking, personal-data and inventory ViewModels. The inventory one even chains closures together. So I'm switching all of them to a CompositeDisposable field named disposables.

I add each request straight to the composite, and onCleared calls clear(). I pick clear() over dispose() by choice. Both cancel the held requests, but clear() leaves the container usable, which matches the old behaviour of emptying the list. Since nothing runs after onCleared, this makes little practical difference. The list stores lambdas and never removes finished ones, and the composite keeps added disposables too until cleared, so behaviour during the ViewModel's life stays about the same. A test should check that a request still pending when onCleared runs ends up disposed and that its callbacks no longer fire.